When shuffle is turned on in the audio playback screen, the playlist is reordered but the visible rows keep their old order. Tapping a row can then play a different track than the one it shows. The rows should follow the shuffled order, so a tap plays the track the user sees.

Today, in Audio88549, setPlaylistMode sets playlist.shuffleMode and calls playlist.shuffle() when the mode is SHUFFLE. Nothing then tells the RecyclerView's adapter. The adapter probably reads its items from the same playlist, so its data goes stale while the bound row views still show the old titles. A tap maps the row position to the new playlist entry, which is probably why a tap plays the wrong song. The fix is to call notifyDataSetChanged on the adapter right after the shuffle, guarded against a null adapter. A full refresh fits here because a shuffle moves every item, so finer notifications would gain nothing. Audio88543 and Audio88548 have the same gap and need the same fix.

The playback test should read the titles in list order before shuffling. It then reshuffles through the shuffle_mode_on menu until the order actually differs, at most 20 tries, since a shuffle can return the same order. It should assert that the titles in the playlist order equal the titles the rows show. Finally it taps the first row, runs the service, and checks that the playing title matches that row.